The policy message detail screen no longer fits the APIs it depends on. The base fragment, the release-version switch, the detail view contract, the shared UI-setup helpers and the comment list fragment now expose Kotlin properties and receiver-style calls instead of getters, setters and explicit fragment arguments, so this fragment has to follow. It should build against those APIs with no change in behaviour. Refresh, web content, attachment links, comment counts and reply prompts should work as before, and the article id should still read "null" when no entity has loaded.

Today the fragment talks to its collaborators in getter and setter style. It reads `SwitchUrlUtil.isReleaseVersion()` as a call. It overrides `getSmartRefreshLayout()`, `getArticleId()` and `getAuthorId()` as functions. It passes `this` as the first argument to `initUI`, `initWebView`, `initRefreshView`, `loadWebView` and `initLinkView`. It wires comment clicks through `setSendCommentReplyClick { }` and `setSendCommentClick { }` on `PolicyCommentListFragment`. Those collaborators are being reworked around Kotlin properties, so each of these call sites now points at a shape that no longer exists.

The comment list fragment already invokes `sendCommentClick?.invoke(parent)` and `sendCommentReplyClick?.invoke(reply)`. Those are nullable function-typed properties, so I assign lambdas to them directly instead of calling setter functions. The lambda bodies stay as they are. They still check `hasScan()`, set the target object and the hint text on `policyMsgDetailCommentRoot`, and open the keyboard. Only the way they are attached changes.

For the base fragment contract, `smartRefreshLayout` becomes an overridden `val` with a getter that returns `policyMsgDetailRefresh`. I could lean on type inference from the synthetic view, but spelling out `SmartRefreshLayout` keeps the override's type tied to the contract and makes the type obvious. That needs the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import. `articleId` and `authorId` follow the same pattern as properties with getters. They must stay computed getters and not initialized vals. `policyDetailEntity` arrives after the request completes, so a value captured at construction would freeze at "null" forever. The existing comment about "null" versus an empty string still holds, because `policyDetailEntity?.id.toString()` keeps producing the text "null" until the entity loads. I leave that behaviour alone, since callers may rely on it. `authorId` stays an empty string.

The UI helpers no longer take the fragment as an explicit parameter. Most likely they are now extension functions or members with the detail view as receiver, so I drop the `this` argument and keep everything else in place. `initUI` still gets `classify` and `hasScan()`. `initRefreshView` still gets `commentListFragment`. `loadWebView` still picks `entity.content` when `classify == 1` and `entity.videoNtroduction` otherwise. `initLinkView` still takes each accessory entity and the click lambda that opens the PDF download dialog. I still need to confirm that the receiver type those helpers expect is one this fragment satisfies. `isReleaseVersion` stays a lazy delegate, now reading the property instead of calling a function.

Other files move alongside this one. The comment adapters rename their callback parameters, but this fragment never touches the adapters, so nothing here depends on those names. I should search for any other overriders of `getSmartRefreshLayout`, `getArticleId` or `getAuthorId`, and for other callers of the old setters, since they will break the same way. Callers of `isReleaseVersion()` also need a look.

A test should check that the fragment compiles against the property-based contract and that `articleId` returns "null" before an entity loads and the id afterwards. It should also cover that tapping a comment or reply outside scan mode sets the hint to the user's name and shows the keyboard, while scan mode does nothing. Finally, for `classify == 1` with attachments, one link view should be added per accessory, and the source row should be hidden when the source is empty.